The option search sheet's list header does not reliably show its column captions. The price and change columns should read "Price" and "Change", and the sort icon beside "Change" should be visible. Without captions, users cannot tell which number in a row is which.

The existing test in OptionSearchTest opens the search sheet and checks that the list frame fits inside the window's decor view. It then reads a row's tvPair text, clicks the row, and confirms a trade activity starts. It never looks at the header above the list. The header is the listTop view, reached from the list's parent. It holds tv_latest_transaction_price, tv_rise_and_fall and the iv_rise_and_fall icon. A header that is blank or has a collapsed icon would pass unnoticed.

I'll add assertions right after the frame-bounds check, reusing list[0]'s parent to find listTop. The test should require the exact strings "Price" and "Change". For the icon, it should require a width greater than zero: a visibility check alone would still pass when the layout squeezes the icon to nothing. Matching exact strings means the test probably depends on the default locale. The layout and strings probably need a look so these checks pass.